The house title bar fragment calls XPopup, Glide and ImmersionBar through short, unclear method and class names rather than their public APIs. Several of its calls into the house service, view model and navigation layer also use names that the current interfaces probably no longer offer. The fragment is hard to read and likely does not build against the current libraries and services. It should use the libraries' documented API names and the current service names, and keep the same behaviour for the house selector popup, avatar loading, title bar sizing, and house switching and removal.

Right now the selector popup in houseListListener is built with calls like w(true), C(width), y(offset), n(view) and x(true), with a callback typed as com.lxj.xpopup.c.h that overrides a() and i(), and it finishes with K(). The avatar loads chain d(), g(j.e) and g0(false). The status bar height comes from com.gyf.immersionbar.h.z(), and the dialogs check C() to see whether they are already showing. None of these names says what it does. The same pass is already underway in sibling screens like LoginFragment, CreateSmartFrag and SceneFragment, so this fragment should match them.

I map each opaque call to its public meaning by position and argument. The boolean right after the Builder is the dark theme flag, so it becomes isDarkTheme(true). The width argument goes to popupWidth and the negative root height to offsetY. The anchor view goes to atView, and the trailing boolean to isDestroyOnDismiss(true). The call that displays it all is show(). For the callback I use SimpleCallback. a() becomes onShow, where selectListShown turns true, and i() becomes beforeDismiss, where it turns false and unregisterHouseChanges runs. Choosing beforeDismiss over onDismiss matters here. The comment says joinListener and handleDelMember push updates only while selectListShown is true, so the flag has to drop before the popup starts to go away, not after. On the Glide side, d() is dontAnimate, g(j.e) is diskCacheStrategy with DiskCacheStrategy.AUTOMATIC, and g0(false) is skipMemoryCache(false). I apply the same chain in both places that load the avatar, so a changed avatar loads the same way as the first one. ImmersionBar.getStatusBarHeight replaces the h.z call, and isShow() replaces C() on both dialog guards.

The other changes are renames that have to follow the interfaces. These are getCurrentHouse to getHouse on the house service, used in subscribeHouse, handleDelHouse, the rename handler, the confirm handler and createHouseSelectLayout. The others are loadHouseList to loadHouses on the view model, and openProfile to addFragment on the navigation service. The back stack lookup moves from getBackQueue().last() to getBackStack().getLast(). I still need to check each of these against the service and view model declarations so I don't bind to the wrong method. The backStackEntry local is never used after it is assigned, but I keep the lookup as it is rather than widen the change.

I could have left the opaque calls and added comments, but they probably do not resolve against the current library artifacts, and comments would not fix that. Wrapping the libraries in helpers would also be more than this needs.

I need to keep a few edge cases intact. The selector is built fresh on every successful load and is destroyed on dismiss, so no stale list survives. A failed load still shows nothing. In subscribeHouse, if getHouse returns null, the duplicate-subscription guard must still skip the early return. In the confirm path, getHouse is dereferenced without a null check, the same as before the rename.

A test should check that the selector popup's callback flips selectListShown to true on show and to false before dismiss, and that it unregisters house changes. It should also check that both avatar loads ask for no animation, automatic disk caching and memory caching. Finally, it should check that adjustTitleBarHeight sets the height to 70dp plus the status bar height.